Search result lists sometimes crash or behave oddly while results are loading: new rows seem to reach the list's data before the list is told about them, which the list widget does not tolerate. Loaded rows should become visible only when the list is refreshed, and a load whose data source returns nothing should still end as a normal parse failure. Separately, a field value made only of '$' characters crashes the value formatting, when it should just show as empty. Both problems interrupt searches, so they matter.

Right now each loading path (doInbackGroundInThread, and the two runnables in doInbackGround and its SQL variant) calls getDataListOnThread or getDataListOnThreadForSql on a worker thread, appends the result straight into dataList there, and only then sends PARSE_OK. mHandler's PARSE_OK case calls afterSuccessParse, which probably notifies the adapter. dataList is most likely the adapter's backing list, so it is being changed off the thread that owns the list, and the view can see a changed count before any notification. That gap is the likely crash.

I'll keep parsing on the worker thread but stop touching dataList there. Each path hands a fresh ArrayList copy of the parsed rows to the handler as the PARSE_OK message object, and the PARSE_OK case does the addAll just before afterSuccessParse, so the append and the adapter notification happen together on the handler's thread. I copy instead of passing the subclass's list, so later changes a subclass makes to its own list cannot reach dataList. Wrapping the existing callbacks in runOnUiThread would also work, but the handler already carries the PARSE_OK signal, so putting the data on that message is the smallest step.

The null default needs care. Both default getters return null, and the comments say the old addAll throwing turned that into PARSE_FAIL. Now the copy throws instead. In the two runnables that still reaches the catch that sends PARSE_FAIL. doInbackGroundInThread just throws out, as it did before, so whether its callers map that to PARSE_FAIL still needs a look. I'll update both comments so they name the copy rather than addAll.

The value formatting takes the text before the first '$' with split. With the default limit, trailing empty strings are dropped, so "$" or "$$" gives an empty array and indexing [0] throws. Passing -1 keeps the empty pieces, so those values give "", while "abc$def" still gives "abc" and "" stays "". Tests should check that dataList does not change until PARSE_OK is handled, that a null from the getters still ends as PARSE_FAIL in the runnable paths, and that "$", "$$", "abc$def" and "" format as "", "", "abc" and "".